The install referrer tracker can crash or leak a service connection. If the referrer service reports that setup finished and later that it disconnected, or calls back more than once, the suspended coroutine is resumed twice, which throws. Also, when setup finishes with a non-OK response code, the client connection is left open. The check should resume exactly once and always close the connection.

Right now the code wraps InstallReferrerClient.startConnection in suspendCoroutine. onInstallReferrerSetupFinished resumes the continuation for every response code. onInstallReferrerServiceDisconnected resumes it with false without any guard. Nothing stops both callbacks, or a repeated callback, from firing, and a second resume on a continuation throws IllegalStateException. The OK branch already ends the connection. The else branch for non-OK codes logs and resumes false but never calls client.endConnection(), so the binding leaks on every failed setup.

I want a single one-shot gate that both listener methods share. An AtomicBoolean with compareAndSet(false, true) does this and holds up if the callbacks arrive on different threads. Setup-finished returns early if the gate is already taken. Disconnected resumes only if it wins the gate. I'm not moving to suspendCancellableCoroutine with isActive checks, because resume-once is the whole requirement and the surrounding code stays as it is. The else branch also needs endConnection. A test should deliver setup-finished followed by disconnected, and disconnected followed by setup-finished, and check that neither throws and that the first result wins. It should also check that a non-OK code ends the connection.